The More menu is missing rows. The list under the More screen is built by hand: the fan segments, the headers, the sections with their entries, and a row for any top-level sport. It never shows the advertisement row or the closing "powered by" row, whose taps need the hosting activity. The menu should list its rows in the same order as the roster's own list builder: segments, then a row per header and per section, then the ad when one is set, with "powered by" always last. Sport and link taps must keep working as they do now.

Today MoreMenuList opens a LazyColumn and fills it itself. It adds a segments item only when segments is non-empty. It then walks state.items and gives each NavHeader a coloured bold title, each NavSection a column of MenuRows with dividers, and each NavItemSport its own row. Sport taps go through ActionDispatcher kind 22 when sportId is set, and everything else sends LinkClicked. Nothing here reads state.advertisement or the context as an activity, so those two rows can never appear.

RosterLambda kind 11 already describes the full list. It adds two fixed rows first, then headers and sections, skips other NavItem types, adds the ad row only when advertisement is non-null, and adds a final row built from the dispatch function and a captured holder. Right now that kind sits out of the build and throws, and the Components rows it relies on also throw UnsupportedOperationException: showNavigation, rosterItem and videoItem. I could keep extending the Kotlin list by hand, adding the ad and powered-by rows. That would copy an ordering that already exists, and the two copies would drift apart. So I'll make MoreMenuList hand its LazyColumn scope to a kind 11 RosterLambda, and turn the existing row bodies into composables that the Java rows can call.

The rows move into their own composables. MenuHeader keeps the header styling. MenuSegments keeps the non-empty check and takes List<*>, because showNavigation receives a raw List. MenuSection takes Function1<Any?, Any?>, because videoItem passes a raw Function1. Its tap logic stays as before. showNavigation and videoItem then call these. rosterItem is the first fixed row, and its single caller doesn't reveal what it should show, so it draws nothing. The header row goes through ComposeLambda kind 16, and I still need to check that it reaches MenuHeader. The ad row (ComposeLambda 17) and the last row (SwitchingComposable 23) also need checking to confirm they render and dispatch as expected.

Kind 11's last row needs the activity. I'll remember a kotlin.jvm.internal.Ref.ObjectRef and set its element to LocalContext.current on every composition, so the tap always reads the current context. The kind 11 constructor moves into RosterLambda and takes that ObjectRef instead of the older holder type. Its case 11 replaces the throw and uses the app.menu NavItem types. The case and constructor come out of RosterLambdaUnbuiltKinds, and that file's header comment should now list kind 11 as built.

There are behaviour edges to watch. Segments used to add no item at all when empty. Now the item always exists and simply draws nothing. A top-level NavItemSport no longer gets a row, because kind 11 skips anything that isn't a header or a section. That matches the builder, so the NavItemSport import goes. If advertisement is null there's no ad row, but "powered by" is still there. remember and the Ref imports come in, and RosterLambda is imported from app.ui2.

Tests should pin the row order: the blank first row, segments, headers and sections in state order, the ad only when set, and "powered by" last. They should check that empty segments show no text, and that a top-level sport item shows no row. Inside a section, an entry with a sportId should dispatch through ActionDispatcher kind 22, and one without should send LinkClicked with its route. A section title with an empty route should be disabled. Tapping the last row should see the current activity.